Several local variable and parameter names across the codebase are misspelled, for example "cartidgeName" in the pipelet-set loading loop of PipelineMgrImpl. That makes the code harder to read and to search. The wanted outcome is corrected spellings everywhere, with no change in behaviour.

In PipelineMgrImpl the loop that walks the tokenizer stores each token in a local named cartidgeName. It then compares that token with "all" to stop reading and load every set. Otherwise it sets the token as the id of a DPipeletSetIdentifier and looks the id up in pipeletSets. Only the spelling is wrong. Renaming the local to cartridgeName touches its declaration, the "all" comparison and the setId call. The tokenizing, the early break and the handling of unregistered sets stay exactly as they are.

This is a pure rename inside one method, so no callers are affected. The same sweep fixes similar misspellings in other files. Most are locals or constants. Some are parameters, such as reloadByCartridge's argument and the description parameter of setDescription. Renaming a Java parameter does not change the method signature, and the constants involved are private. No new test is needed. The existing tests should still pass after compiling, which shows nothing but names changed.